In the dialogue box command handlers, two lookup helpers read awkwardly. One names the dialogue list `sequence`, which is easy to confuse with the sequence event it came from. The other checks whether the end event is a ChoiceEvent and then casts it again. The code should be clearer to read, with no change in behaviour.

The first helper gets the dialogue sequence event, takes its dialogue list, and bounds-checks the index from the context against that list through getIndex. The local holding the list is called `sequence`, which reads as if it were the sequence event itself. I want to rename it to `dialogueList`, matching getDialogueList, and update both the getIndex call and the method reference used to map the index. The choice helper checks `endEvent instanceof ChoiceEvent`, reports "Sequence does not end with a choice" when that fails, and then casts endEvent to ChoiceEvent to call getChoices. I can bind the pattern variable directly in the negated instanceof. That drops the cast, and since the binding is only used after the early return, its scope works out.

Neither edit changes behaviour. The error messages, the early returns, and the bounds checks against the dialogue list and the choice list stay exactly as they are. Pattern binding needs Java 16 or later, so the project's language level still needs a check. Existing tests covering an out-of-range index and a non-choice end event should keep passing as they are.